The scene-course adapter that backs the land-plan home rows (bedroom/morning, outdoors, dining, study, guest) is typed to the scene detail bean. The home screen's course data is moving to the cognitive card/book bean, which the other course adapters and the activity fields are also moving to. This adapter has to accept that same item type, or its lists cannot be fed.

Right now MySceneCourseAdapter extends BaseQuickAdapter parameterised on SceneDetailBean. Its constructor takes a List<SceneDetailBean>, and convert binds each item's getName() into tv_course_name and then handles the iv_tag image. LandPlanActivity is switching its myBedMoningBeans, outdoorsBeans, diningBeans, studyBeans and guestBeans lists to HomeCognitiveCardBookBean. HomeCourseTypeAdapter and MyNewOnlineCourseAdapter are making the same switch. With a mismatched generic type, these lists won't compile into this adapter.

I'll change the generic parameter, the constructor's list type and the convert signature to HomeCognitiveCardBookBean. I'll keep the parameter name and the body as they are. That only works if the new bean offers the same getters convert uses (getName and whatever drives the tag and cover), so I still need to check those on HomeCognitiveCardBookBean.

I'm not using a shared interface or a converter from the old bean. The sibling adapters are being retyped directly, so this one should match them.

The constructor still never assigns context. That is unchanged and not my concern here.

A test should bind one bean through convert and check that the name lands in tv_course_name.